On the registration screens, text the user types is lost whenever the screen goes to the background and comes back. On return, the fields are overwritten with the last values saved to the shared registration data. Partly filled forms should survive leaving and returning, while the first opening still shows the saved values.

The shared cache key also has a stray leading space, " REGISTER_INFO", and should be clean.

Today `onStart` in the first and second registration screens calls `setText` on every field from `registerInfo`. Because `onStart` runs on every return to the screen, any edit not yet written into `registerInfo` is replaced. That includes returning from another app, from a picker, or from the back stack. Each `setText` also fires the attached watchers, so the validity flags such as `passwordValid`, and the next-button state, are recomputed from the stale values. I could move the fill into `onCreate` or write the fields back into `registerInfo` in `onStop`. But the watchers are relied on to recompute state during the fill, so I'd rather keep the fill where it is and guard it with a per-instance `fieldsFilled` flag. Later starts then keep whatever the EditTexts hold, and the validity flags should still match it, since each edit already ran the watchers. If the activity is recreated, the flag is reset and the fields refill from `registerInfo`, which is acceptable.

The key " REGISTER_INFO" carries a leading space, and all four registration screens read it. I'll correct it in every one together, or they would stop sharing the same bean. Other code that reads or clears this entry under the old spelling probably exists and still needs a look.

A test should pin down three things. The first opening shows the cached values, with "CC" when there is no mobile code. Text typed before leaving is still there after returning. All screens resolve to the same `RegisterInfoBean`.